If a player switches from the Play tab to another tab before the tournament details have loaded, the late server reply still tries to fill the Play screen, even though that screen is gone. This can crash the app or show wrong data. A reply that arrives after the tab is left should be ignored.

In Play_Games, the callbacks for "get_tournament_v12" and "get_tournament_slot_v1" run whenever the cloud call returns. They go straight into setting text on views such as prize_piano and prize_slot, and they do further work from there. If the user taps another tab first, the fragment is detached. The callback still fires and touches a fragment that has no activity, and anything in those blocks that needs a Context can probably fail. Cancelling the Parse call isn't practical. The simplest fix is a guard at the very top of each done(): if getActivity() returns null, return at once. That covers both the success and error branches the same way.

Both callbacks need the guard. Other async callbacks in this fragment still need a look for the same pattern. The test should start MainActivity without resuming it, tap every tab right away, then let the tournament reply arrive. It should check that nothing crashes and that the old prize_piano text stays empty.